RecentSmsListView has parameters and locals with unclear placeholder names, such as arg0 to arg4 in onLayout and childAt in the selection click handler. This makes the layout and click logic harder to read and review. The names should say what the values mean, with no change in behaviour.

onLayout currently takes arg0 through arg4 and works out the new width as arg3 minus arg1 and the new height as arg4 minus arg2. Those are really the changed flag and the left, top, right and bottom bounds that the ViewGroup contract passes. So I am renaming them to changed, l, t, r and b, which makes the width and height arithmetic read as r minus l and b minus t. In the method that forwards a click to the selected child, the local is named childAt after the getter it comes from. Calling it child is clearer.

This is only a rename. The arithmetic stays the same, and so do the childCount greater than selectedIndex guard, the instanceof RecentSmsItemView check and the onClick call. Nothing outside the file depends on parameter or local names. Existing tests, if any, should pass unchanged, and no new test is needed.